Wallet identifiers and decimal places use different numeric types across the app. They are boxed longs in some places and ints in others, so every caller has to cast or convert. I want one consistent type for these values so lookups, notifications and formatting line up without conversions.

When a bonus push arrives, this service builds a FirebaseNotification and converts the wallet id from firebaseBonusNotificationDTO with Long.valueOf before passing it on. Elsewhere the same mismatch shows up. The loyalty screens read accountId as an int and then cast it to long for findWalletById. SendP2PActivity calls intValue() on getDecimalPlaces() everywhere but the > 0 check. The wallet id is probably carried as an int end to end, so the long conversion is just noise. It also risks drifting from how the notification is later matched to a wallet.

I'm aligning on int rather than widening everything to long. The intents already carry accountId via getIntExtra, and the formatting helpers already take an int for decimals. So the FirebaseNotification constructor's wallet id parameter and the field behind it need to accept the DTO's value directly. I still need to check how the DTO's getWalletId is typed. If it is boxed, a missing id would now fail when it is unboxed. A test should build a notification from a bonus payload and confirm the stored wallet id matches the wallet that findWalletById returns. It should also confirm that insertUnknownNotificationOrUpdateNotificationAsUsed still marks that wallet's notification as used.